Once the update service has downloaded an APK, it never downloads again for the rest of the process's life. Later update requests are ignored, even when the earlier download finished or failed. The next update after a finished download should start a new download, and its progress notification should start from zero instead of showing the last frame of the old download. Users who get a second update are stuck right now.

In `LocalService`, the update path checks the static `LocalService.isDown` and, when it is false, sets it to true and starts a `DownloadApkThread`. Nothing ever sets it back, so the guard that keeps two downloads from overlapping also blocks every later one. The natural place to release it is the `handler` that the download thread reports its result to. Clearing `isDown` at the top of `handleMessage`, before the branch on `msg.what`, covers both the success case (what == 1) and any other outcome. A failed download then also frees the slot instead of leaving the service wedged. Resetting from the UI or from the progress handler would be wrong, because the download is only really over when this handler runs. I also reset `currentFrame` to 0 just before `showNotification(0)`, so the second download's notification does not carry over the first one's animation state.

The test should pin down the whole cycle. After the first install intent arrives, delete the APK and send a second `onStartCommand`. Feed a 50% progress message and check that the notification reads "已经下载50%". Then wait for a second install intent with the same path and bytes. The polling loop for the started activity is needed twice, so I move it into a helper that returns the intent.